When world flag 1 is set, the weather/effects overlay at the start of the game draws nothing, so the screen lacks its expected white flash. The effects creature should start as a fully set-up creature. Pool sprites should also start with 20 max HP rather than 30.

In the World constructor, the `effects` creature gets kind 9, and then only `moveMode`, `posX` and `posY` are set by hand. Every other creature that appears in play probably goes through `spawn`, which likely also sets things like direction, active or visible state and other per-creature fields. Because `effects` skips that step, it probably stays inert, so painting with flag 1 on leaves the screen unchanged. Rather than adding more hand-set fields, I'll call `spawn(effects, 36, 21, (byte) 0, false, false, (byte) 1, true)`. That keeps the same position and a move mode of 1 while reusing whatever setup `spawn` does, so the two paths can't drift apart. I still need to check exactly what the other arguments of `spawn` mean.

Separately, the pooled `sprites` get `maxHp` 20 instead of 30. This is a balance value; I'll look at whether any test depends on 30. The test should set flag 1, paint one frame, clear the flag, and assert that the pixel at (120, 160) is 0xffffff. That pins down that the effects creature now renders. It goes after the existing snow check, so clearing the flag keeps later state clean.